When a job's score falls between the whole-number bands, such as 89.5 or 59.5, the star rating on the job list shows zero stars. Such scores should take the star count of the band they fall in, so 89.5 shows four stars. Users currently see empty ratings for perfectly good jobs, which makes those jobs look unrated or bad.

ScoreUtils.getStarFloat takes a float score but bounds its bands with inclusive upper limits written as integers: 50 to 59, 60 to 69, 70 to 79, 80 to 89. A value like 89.5 is above 89 and below 90, so it matches no band. It falls through to the final expression, which returns 0. The function's own comment even states this behaviour. The fix is to make each band half-open, running from its lower bound up to but not including the next one: at least 80 and below 90, and so on. Every fractional value from 50 up then lands somewhere. Rounding the score first is the obvious alternative, but it would push 89.5 up to five stars and shift the bands, which is not what the bands mean. The top branch for 90 and above stays as it is. The outer check that skips scores from 0 to 49 is also unchanged.

In the JobSeekerTest flow for a searched job, I feed the search reply a record whose score "80" is replaced with "89.5". The test then reads the SimpleRatingBar at R.id.start_view on the list item and asserts a grade of exactly 4. That pins down the fractional gap near the top band. The later detail replies keep the original JOB data, so the rest of the test is not affected.